The add-chrono screen contains leftover statements with no effect. The name-field click handler reads the current name and an empty-name description that it never uses, and the rename-confirmation path calls getLayoutInflater() and discards the result. These should go, so the code is easier to read and no longer raises unused-variable warnings.

In AddChronoActivity's click handler for the name field, the code first guards against rapid clicks using lastClickTime. It then reads the text of R.id.name_value into currentName and loads R.string.enter_name_description into emptyDescription. Neither local is used: showNameDialog(chrono) receives only the chrono. Farther down, in the method that asks whether to rename when currentName differs from name, there is a bare getLayoutInflater() call whose return value is thrown away before the AlertDialog.Builder is created.

Rather than wire those values into the dialog, I'm deleting the three statements, because showNameDialog probably works out its own defaults. None of them looks like it has side effects beyond a view lookup, a resource read and fetching the inflater, so the double-click guard, the dialog, and the rename confirmation with its title and message behave as before. No other code depends on them. A quick manual check that tapping the name still opens the dialog and that renaming still asks for confirmation is enough.